When the charge stake list comes back empty on a refresh, the screen keeps showing the old stale rows instead of telling the user there is nothing to show. The pull-to-refresh indicator also never finishes in that case. An empty result should clear the list, switch to the no-data view, and end the refresh just as a failure does.

In handleSuccess, the code only acts when the response is non-null and getData().size() is greater than 0. Then it sets the adapter data and calls mRvList.refreshComplete(10). If the list comes back empty, nothing happens at all. The adapter keeps the previous rows, the has-list and no-list layouts keep their old visibility, and refreshComplete is skipped, so the refresh spinner probably stays stuck. The existing comment already admits this differs from the error path.

I'm moving refreshComplete(10) after the conditional so it runs for every successful response, matching the error path. In the non-empty branch I also show mRlHasList and hide mRlNoList. I'm adding a branch for a non-null but empty response that still passes the empty data to the adapter, so the stale rows are cleared, and then flips the visibility the other way. That needs the View import. A null response now still completes the refresh but leaves the views untouched. getData() returning null is not guarded; the existing size() check already assumes it is non-null. A test should pin down that an empty result clears the rows, shows the no-data view and still completes the refresh.